Triton XML responses that come without a charset in the Content-Type header are decoded with a default charset before parsing. This ignores the document's own XML declaration or byte order mark. Non-ASCII metadata such as track titles or artist names can come out garbled, and parsing may even fail. The header charset should still win when the server sends one. Without it, the XML document itself should decide the encoding.

Today parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset(response.headers). It then wraps that string in a StringReader inside the InputSource that the SAX XMLReader parses. When the header names no charset, parseCharset returns Volley's default. The bytes are then decoded under that assumption before SAX ever sees them. Once SAX has characters rather than bytes, it cannot apply the encoding in the XML declaration. If the bytes start with a BOM, that probably leaks into the text as a stray character before the prolog.

I want SAX to receive the raw bytes, so I'm wrapping response.data in a ByteArrayInputStream. I'll call the overload of parseCharset that takes a default and pass null. An explicit header charset is then set on the InputSource, and a missing one leaves the encoding unset so the parser detects it. I could keep the string path and sniff the declaration myself, but that duplicates what the parser already does. The StringReader import probably becomes unused and needs a look. Tests should cover three cases. A UTF-8 body with no header charset keeps its non-ASCII text. A header charset overrides a conflicting declaration. A BOM-prefixed document parses cleanly.